Several Robolectric tests each carry their own private copy of the same "make a new note the way the import screen does and return its id" helper. NsClassJobsTest and ShareViewOpenRoomTest repeat, line for line, the note-making code that DriveSyncTest already has, and ShareViewOpenRoomTest also repeats DriveSyncTest's full-sync helper. If the note-creation or sync steps change, every copy has to be fixed by hand, and they can drift apart without anyone noticing. These tests should share one definition of each helper. What the tests check should not change.

NsClassJobsTest has a private static newNote(title). It creates a temp "_work" .state file in the temporary data directory and builds a document from NtDocumentTemplate. It initialises the metadata through NtDocumentEditorForMetaData and DvmUtil.doInitMetaData, sets the title, saves the model manager, and imports the binary with NtDocument.importDocumentBinary. The test uses it once, to make "Homework 3" before the teacher distributes the class. ShareViewOpenRoomTest has the same newNote, plus a sync() that asserts SyncPump.startAndRun of DmDCSyncManager's full sync within 60000. DriveSyncTest already defines newNote and fullSync with that same body, but only at package-private visibility. DriveSyncTest is in com.zenvitec.dm, so for these tests the helpers are probably out of reach in another package, and that is likely why the copies exist.

I could move the helpers into a new shared support class, as NsCollaboTestSupport is used for accounts. But DriveSyncTest already owns these helpers, and its doc comments describe exactly the import-screen note and the sync-button full sync. The smallest change is to make newNote and fullSync public there and call them directly. The bodies are identical, so behaviour stays the same. The only difference is that DriveSyncTest's newNote comment does not mention the private drive, but the code is the same.

In NsClassJobsTest I delete newNote and call DriveSyncTest.newNote("Homework 3"). After that the imports for IModelManager, ModelManagerSaveContext, DvmUtil, NtDocument, NtDocumentTemplate, NtDocumentEditorForMetaData and java.io.File are unused, so they go. I add an import for DriveSyncTest. CmUtils and ArrayList are still used elsewhere in the file, so they stay. I still need to check whether HashMap is used anywhere else in the file before deciding whether its import goes. In ShareViewOpenRoomTest I replace both helpers with the DriveSyncTest calls and drop SyncPump, DmDCSyncManager, HashMap and the model and note imports. File and ArrayList stay because the rest of that test uses them.

There is no new behaviour to pin down. The existing tests are the check. NsClassJobsTest and ShareViewOpenRoomTest should still compile and pass with the shared helpers, and DriveSyncTest should be unaffected by its methods becoming public.